The revenue screen's tab adapter extends `r_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not a real AndroidX class, so this activity and other pager screens like it may not build. The adapter should extend the standard AndroidX fragment pager adapter so the five revenue tabs compile and page normally.

Right now `RevenueTabAdapter` in `ServiceRevenueActivity` extends `r_2`, which is imported from `androidx.fragment.app`. That class name is unclear, and I don't expect AndroidX to provide it. The adapter already behaves like a fragment pager adapter. It has indexed titles for all, wait, used, settled and refund, and a `getItem` that follows the same order. So the real base class is almost certainly `FragmentPagerAdapter`. I'll change both the import and the `extends` clause. I don't need a different base class such as the state-saving variant, because nothing in the class points to one.

The same `r_2` use shows up in several other pager activities: innovate, collect, patients science, order, service, patient, BBS and recommend science. I'll fix them all together so nothing still refers to the old name. The constructors that take `FragmentManager` alone, or `FragmentManager` plus a behavior value, should already match the AndroidX signatures. A build check should show that every adapter resolves, and each screen should still show its tabs in the same order.